When a widget's weather is more than the allowed age old, a refresh draws it with the refresh spinner. If fresh weather then arrives through a fetch that redraws no widget (the wallpaper's, for example), the next ordinary, non-forced refresh, such as the one after the screen comes on, leaves the spinner turning indefinitely. The widget should notice that it was last drawn with the spinner and redraw without it once current weather is stored. Separately, the bulk and sensor refresh timers must draw every queued widget and then let their background threads end.

In WidgetAbstract, the decision to redraw a widget whose weather is not expired comes down to `!isGeoCellWeatherExpired && isProgressBarForRefreshVisible(context, resourceIdLayout)`. That helper inflates a new copy of the layout with LayoutInflater and asks whether its progressBarForRefresh view `isShown()`. The copy is unattached and never pushed to the home screen. So the check is not reading the widget the user sees, and an unattached view is probably never reported as shown. The condition therefore never holds, and a non-forced refresh with fresh weather skips the redraw that would hide the spinner.

The spinner is set in setWidgetLayoutsWhenEverythingIsOkay: VISIBLE when the weather is expired and the network is available, GONE otherwise, and then the views are pushed with updateAppWidgetFunction. The home screen keeps whatever was last pushed, so the truth I need is "what did I last push for this id". The RemoteViews on the launcher can't be read back through AppWidgetManager. Inflating the layout can only give the layout's default. So I record the visibility myself at the point of pushing: a per-widget boolean in the shared preferences under Constants.SHARED_PREFS_NAME, keyed by the app widget id. I write it in both branches, right where setViewVisibility is called. isProgressBarForRefreshVisible then takes the appWidgetId instead of the layout resource id and reads that flag. The default is false, which fits a widget that has never been drawn. The LayoutInflater and ViewGroup imports can then go from that file. I still need to check for any other caller of the old signature.

On edge cases: the write uses apply(), so the in-memory value updates immediately and a redraw decision made right after sees it, even if the disk write lags. If a widget is removed, its key lingers. That is harmless, though cleanup on delete might be worth a look. A widget id reused later would read a stale true at worst, which only causes one redraw that then stores the real state.

The test for this should mirror the reported case. I place a 4x1 widget in a design without a clock (zip id 2) so no clock-driven redraw interferes. I store its weather with a fetch time two hours back and call updateWidgetStatic with forced set to false. Then I assert through ShadowAppWidgetManager that the pushed view's progressBarForRefresh is VISIBLE. Next I store the weather with the current time, without touching the widget, and refresh non-forced again. The spinner must then be GONE. I'll extract the widget setup into a helper, since the timer test needs it too. It stores the selected city, binds the id, links the geo cell and writes the style from getWidgetStyle with 41 and the design's zip id.

The second test covers the timers behind refreshWidgetsAll and refreshWidgetSensors. According to their comment, they handle one id per tick on the Timer's own thread. A flag stops a second timer until the task finds the queue empty. I reset the refresh time to -1, queue the id, start each path, and expect the refresh time to become positive and the queue to drain. Then no thread named with the "Timer-" prefix that wasn't alive beforehand may remain. If the tasks stop without cancelling their Timer, that last check fails, and the timer code then needs a closer look.

Because these timers run on real threads, idling the main looper won't drive them. I'll poll with a bounded real-time loop: up to 100 checks, 50 ms apart, then one final evaluation. A hang then becomes a clear failure rather than a stuck test.